Several places in the codebase copy `TelsaZaApplication.instance` into a local variable that is never used, and then read `TelsaZaApplication.instance` directly on the next line anyway. In this coroutine it happens in three spots. The dead locals add noise and mislead readers into thinking the copy matters. They should go, and behaviour should stay exactly the same.

Right now `MoveNoteFilesCoroutine` declares a local `application` set to `TelsaZaApplication.instance` in three places: before building the "AudioNote" directory, before building the "DocumentNote" directory, and before opening the `Realm`. In every case the next statement reads the singleton again by its full name, so the local is never read. Dropping these declarations does not change what the code does. The static field is still read each time, and `getApplicationContext()` and `getRealmConfigHolder()` are still called on it, so nothing is reordered or skipped.

I could instead keep the locals and have the following lines use them. But every other call site reads `TelsaZaApplication.instance` directly, and the same cleanup is going into the view models, fragments, ad callbacks and folder coroutines too. Removing the locals keeps everything consistent. The files that referenced `TelsaZaApplication.D` or `INSTANCE` in their dead lines need a look, since those lines disappear as well. No new test is needed. The existing file-move and Realm paths should behave exactly as before, and the build should compile cleanly without the unused locals.